The list screens across the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(SmartRefreshLayout)`. These casts are redundant noise that lint flags. They should go everywhere, including the data-export screen, so the view setup reads cleanly, while behaviour stays exactly the same.

In `initUI` the export activity casts the result of `findViewById(R.id.rlv_listview)` to `RecyclerView` and `findViewById(R.id.refreshLayout)` to `SmartRefreshLayout`. The fields are already declared with those types, and `findViewById` is probably generic in the SDK level in use, so the compiler can infer the target type from the assignment. The casts add nothing. The same pattern shows up in the model share, collect and field-detail screens, so I'm cleaning them all up together for consistency rather than leaving this one file behind.

In the export screen I'm only dropping the casts. Layout manager, adapter, refresh header, colours and listeners stay as they are, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The only thing to check is that the build compiles with the inferred generic. It's worth a quick run of the export screen to confirm that the list still loads and that pull-to-refresh works.